The confirm-abort page for suspended statements renders its global buttons, global tabs and global header wrongly. Each of the three bars is meant to produce one button or link per entry in its request data (GlobalButtons, GlobalTabs and GlobalHeader). Instead the page ends each contents section right away. The button or link then sits beside that section, not inside it, and the page writes a literal closing contents tag into the HTML. I want each button or link to be repeated from its bound data, and no stray markup in the response.

Right now each of the three bars builds a ContentsTag and sets its childDataBinding to the matching servletRequest key. It then calls doStartTag and doEndTag one after the other and releases the handler. Only after that does it write whitespace and build the GlobalButtonTag or LinkTag, with the bar (tagGlobalButtonBar, tagTabBar or tagGlobalHeader) set as its parent. So the contents tag always has an empty body. The child whose destination, text and selected bindings are meant to resolve against each child data item is not under the contents tag at all. The static text that follows each child, entries 28, 32 and 36, holds the literal "</uix:contents>" string, so that markup goes out to the browser as plain text.

The cause is plain. The button or link should be the body of the contents tag, and the closing contents element belongs to the tag structure, not the output. So I will store the result of doStartTag in eval and guard the body with OracleJspRuntime.checkStartTagEval(eval), which is the pattern the other body-bearing tags in this class probably already use. Inside that guard go the leading whitespace write, the child tag, and the trailing static text. After the guard come doEndTag, the SKIP_PAGE return, and releaseTagHandler. The child's setParent changes to tagContents, so the short binding names resolve against the contents tag's data. The comment above the global-buttons block also needs to say that the button tag is in the body, not that it follows.

I could leave the child parented to the bar and only strip the stray text. But that would keep the bindings detached from the child data, and the bar would still get a single unbound child. I could also hand-write a loop over the request data, but that would go around the tag library's own iteration. Nesting the tags the way the markup nests them is the smallest correct fix.

Some things still need a look. eval has to already be declared in this method scope, since I assign to it and do not declare it. I expect it is declared, given the other tags, but I will check. The braces need care: the guarded body closes after the trailing write, and the outer scope block closes after the release, so the SKIP_PAGE check on the bar's end tag stays where it is. The same change applies three times, once per bar, and the entries in the static text table have to change with it. Entries 28, 32 and 36 become plain whitespace, and the entries around them stay as they are.

On edge cases: if the contents tag returns SKIP_BODY, the child and its whitespace are now skipped entirely, where before the child was always written. That is correct for a tag that owns its body. If doEndTag returns SKIP_PAGE, the method returns before releasing the handler. That was already true before, so I am not changing it. If the request attribute is missing, the contents tag decides what to do, and the child simply does not repeat.

A test should request this page with GlobalButtons, GlobalTabs and GlobalHeader data in the request and check three things. The response holds no literal "</uix:contents>". Each bar shows one button or link for every data item, with the right destination and text, and the tabs and header links also carry the right selected state. And an empty or missing data list gives a bar with no stray child.